Tapping "start reading" on the book preview screen launches the reader through its own helper instead of the app's shared navigation entry that other reader reopen paths use, and it passes no book type. The preview should open the reader the same way, passing the book type along with the saved reading position.

StartReadingCoroutine reports the part number, dismisses the loading dialog and calls BookReadBaseActivity.start with bookId, readFromStart (true when activity.readPercent is zero or below) and partNum set to readPercent. Then it finishes the preview. The reader's own page-turn and bilingual reopen paths already go through AppNavigator.openBookRead, so the preview is the odd one out. It also never tells the reader which book type it is opening. The reader side now reads a "first_read" boolean into startFromBeginning, so the launch needs to set that value for each book.

I will call AppNavigator.openBookRead with named arguments instead of reshaping the old start helper. It gets readId from book?.bookId, isFirstOpen from readPercent <= 0, index from readPercent, readType from activity.bookType, id = -1 and flags = 0. A null book still passes a null id, as it does now. Named arguments matter because other callers pass positional values, so I have to check openBookRead's parameter names against the extras the reader reads. activity.finish() stays after the launch. A test should check that the intent carries the id, the first-read flag on both sides of zero, the percent and the book type. Whether BookReadBaseActivity.start has any other callers still needs a look.